After the startup migration finishes and the main screen recreates itself, the toolbar title and the checked drawer entry can fail to name the list that is actually showing. Both should name the shown list, here "Team Stub", so users aren't misled.

Today, selecting a list calls mNavigationView?.setCheckedItem and writes the name straight into mToolbar.title. With the toolbar acting as the support action bar, the activity's own title probably gets pushed onto it during creation and on title changes, which would overwrite a directly set toolbar title after a recreate. I'll set the activity's title instead in both places, so AppCompat keeps the toolbar in sync. The drawer likely has a different cause: its saved state is restored after onCreate and re-checks whatever the earlier screen had checked. Re-applying mSelectedItem in onPostCreate, which runs after restoration, should fix it. That seems cleaner than suppressing the view's state saving.

The existing migration test in MainStartupTest already waits for the migrated list and checks the success toast. After that, I'll assert that the MaterialToolbar's title and mNavigationView's checkedItem title both equal "Team Stub". This pins down the behaviour after the recreate, not just on first launch.